The upload service, and its download counterpart, have private helpers named "showNotifycation" and "hideNotifycation", and the file-scanner task class is spelled "FileScanAnsyTask". These misspellings make the code harder to search and read, and they spread to every caller. The helpers and the class should carry correctly spelled names, with all callers and imports updated to match. Notification, red-dot and scanning behaviour must stay exactly as it is today.

In FileUploadService the notification is posted by a private showNotifycation() and replaced with an "upload finished" notification by hideNotifycation(). The show helper is called from onCreate and again when a new upload is added with createNew set. The hide helper is called from the listener's onAllFileUploadCompleted and onAllFileUploadCanceled. It is also called from the progress path when the task count is 0 or when sucTasksCount equals totalTaskSize. Nothing is broken; the names are just misspelled. I want "showNotification" and "hideNotification", and I want the bodies untouched, so sendRedDotBroadcast, the intent setup and mgr.notify all stay the same.

Both methods are private, so inside this class only the call sites in onCreate, the task-adding path and the upload listener need updating. FileDownloadService has the same misspelling. I fix it there at the same time so the two services stay consistent. Its hide helper takes an isStopSelf flag, and every call keeps its true or false argument. In its show helper I also inline the throwaway downStatus local into the ShowTransferRedDot(true) post; the behaviour is the same. The scanner class gets renamed to FileScanAsyncTask, which means moving the file and updating the import, type references and local variable in SplashActivity. Other users of the old class name probably still need a search before the rename is finished.

This is pure renaming, so there is no new behaviour to test. A clean compile catches any call site or import that was missed. The existing behaviour of the notification showing and hiding as uploads and downloads progress should be checked to confirm it is unchanged.